The Instagram account screen in the personal section still calls the old bind-account and update-account endpoints, and it treats both responses as untyped Object payloads. The API interface is being reworked to use consistently named third-party ("trilateral") account methods with concrete response types. This screen has to follow that rework so it compiles and behaves the same as before: binding or updating an Instagram handle shows the loading dialog, opens the import dialog on success, and closes the loading dialog whether the request succeeds or fails.

Today the activity's bind and update flows both call showLD and then ApiService.getApi(). One flow calls bindAccount("ins", getInsInput()), the other calls updateAccount with the same arguments. Each enqueues a BusinessCallback<Object>, calls showImportDialog in onSuccess and dismissLD in onComplete. The Api interface is being consolidated: methods are renamed (the personal center and follow screens move to getPersonalCenter and cancelFollow, for example), and callbacks get specific payload types. So the old account methods need replacing here, not just aliasing.

I'll switch the bind call to bindTrilateralAccount and type its callback as String. The update call moves to updateTrilateralAccount with UrgeBean as the payload, which means importing com.selledex.alpha.personal.bean.UrgeBean. The generic type of each BusinessCallback has to match the Call's GMResponse type, or it won't compile. That's why I'm changing the onSuccess signatures instead of keeping Object. I'm also writing onComplete with a raw Call parameter. BusinessCallback's onComplete probably declares it that way, and a Call<Object> override would no longer line up once the callback type changes. I still need to check the base class signature to confirm. The payloads aren't used here, so the success and error behavior stays the same.

The interface entries for bindTrilateralAccount and updateTrilateralAccount still need a look. Their return types have to be GMResponse<String> and GMResponse<UrgeBean> respectively, otherwise the callbacks won't fit. A check should confirm that both success paths still show the import dialog, and that dismissLD runs on both success and error.